When an audio push is already playing and a second audio push is played whose local file is missing, the music service stays in the foreground as if that new notification were playing. It should instead drop the foreground state and stop itself, the same as for a lone missing file.

When onStartCommand switches to a newly tapped notification, it stops and resets mediaPlayer and then calls preparePlayer with the new imagePath right away. Only after that does it set the flag, call showForegroundNotification, reset the old AudioNotification, and finally assign notificationData. preparePlayer probably handles a missing file by marking the current notificationData as no-music and stopping the service. At that point, though, notificationData still points at the old notification, so the mark lands on the wrong one. The foreground notification shown afterwards probably undoes the stop as well.

The fix is ordering, not new checks. I call preparePlayer only after notificationData has been replaced and the notification shown, just before the early return. Its failure path then acts on the new notification and gets the last word. I still need to check that preparePlayer on success doesn't rely on running before showForegroundNotification. A Robolectric test should play one existing file, then a missing one, and assert isStoppedBySelf and isForegroundStopped.